On the second tab, a deleted file can stay in the transcribed or untranscribed list. The delete event carries a copy of the record. If that copy differs from the row's object in any field, for example resultText after a transcription, the row is not removed. Renames already find their row reliably, so deletes should find it the same way. Separately, the list's transcribe, reset and select handling needs to move out of the view's constructor so it can live beside the app's other standalone handlers. The fragment also has to be able to create each list by its show type.

Today Tab2FileListView builds its FileAdapter with an anonymous IOnFileItemClickListener inside init. A transcribe click shows the loading dialog with "正在转写中" and starts audioToText.recognize on a FileProvider URI for the file. Progress below 100 rewrites the dialog text with the percent, exactly 100 shows "即将完成...", and onRecognizeText dismisses the dialog, stores the text, sets transcribeStatus to 1 and refreshes the row. Reset stops recognition, clears the text and refreshes the row, and item click forwards to the listener. removeFile calls adapter?.remove(fileData) directly. I expect that to match by equality, so a copy posted on the bus with a different resultText, or any other changed field, finds nothing and the row stays.

For removal I look the row up by importTime, the same key updateFile uses, and remove the instance the adapter actually holds. If nothing matches, no row is removed and updateEmptyState still runs, which is harmless. This relies on importTime being unique per record. The store-side delete in DeleteFileAction already filters on import time, so the two stay consistent. I prefer this to overriding equality on FileData, because that would change behaviour everywhere the data class is compared.

The inline listener comes out into a handler class that takes the view, FileItemClickHandler(this), with the recognition result handled by TranscribeResultCallback. That matches how the project already writes callbacks as small classes, such as DeleteFileAction and TranscribeResultHandler. A handler outside the view needs to reach the view's state. I make listener public so item clicks can forward, and I make showType a public val. I keep loading and audioToText private and expose only what the handlers need through companion functions: transcribeFile, which shows the dialog and starts recognition, and getLoadingFor. I want the dialog text and the one-dismiss-on-result behaviour to stay as they are. audioToText.init still runs in init, before any click can reach recognize. The lazy fields switch to the factory objects (UtilsFactory and PresenterFactory(context)). I still need to check that these produce the same AudioToTextUtils and LoadingDialogHelper the old lambdas did.

Tab2Fragment has to construct the lists with showType = rather than type =, since the constructor parameter is named showType. Its own click and bus wiring moves to separate classes too. I still need to check that the row refresh after a result still reaches the adapter from outside the view, because adapter is private. The handlers need some sanctioned path to notify rows, possibly through a method on the view that still needs a look. The reset path must still call stopRecognize before clearing text, so a late result is less likely to overwrite the reset.

A test should pin down that removeFile, given a copy with the same importTime but a different resultText, removes the row and updates the empty state. It should also check that an unknown importTime leaves the list untouched. For transcription it should check that a click shows "正在转写中", that progress of 50 and of 100 produce the two messages, that a value above 100 leaves the text unchanged, and that the result dismisses the dialog and marks the item transcribed. Reset should stop recognition and leave an empty resultText.